The width-and-height value class in app.layout.size is named Size2. The "2" has no meaning that anyone can explain, it reads like a leftover, and it makes call sites in the video recorder, the renderers, the settings store and the cached session harder to read. Rename it to plain Size across the codebase. Behaviour must not change: video sizing, rendering, persistence of the stored video size, the consistency check on it, and equality and hashing all keep working exactly as they do now.

Size2 is a small mutable holder of width and height. It implements JsonConvertible, defines equals and hashCode over both fields, and has a companion that acts as JsonDeserializer and carries field specs used for consistency checks. VideoRecorder uses it throughout. Its volatile frameSize field holds one. defaultVideoSize builds one from the quality level's maxSide at a 9:16 ratio. getViewRootsSize builds one from the outermost root bounds. computeSize returns either videoSize or a scaled, even-sided copy of the content size. Nothing is wrong with the logic. The problem is only the name, so this is a pure rename with no behavioural change.

I considered adding a typealias Size2 = Size to soften the change. With only a handful of call sites, all of them in our own code, a clean rename is simpler and avoids carrying two names for one type. In VideoRecorder, every signature, the field, and each constructor call switch to Size. The other users also need updating: ViewRendererBase.render parameters, the videoSize field and import in ViewRootRenderers, the SettingsStore property, its getObject class token and its consistency field specs, and the Java local in CachedSession. I also have to watch for clashes with android.util.Size or android.util.Size in any file that now imports app.layout.size.Size. The rename itself doesn't create a clash in VideoRecorder, but it's worth a check.

The stored JSON uses the keys "width" and "height", not the class name, so a video size that is already persisted should still deserialize. A test should pin that down. It should round-trip a Size through toJson and fromJson, check that equals and the hashCode example (2 and 3 giving 65) hold, and confirm that computeSize still returns even, never-upscaled dimensions.